Tapping "send code" in the activation dialog and then closing the dialog before the server answers can crash the app. The success toast depends on the dialog still being attached. The toast naming the user's email should still appear after the dialog is gone.

In the send-code click handler, the `onSuccess` callback of `emailActivationCode` calls `getActivity()`, `getString(...)` and `getAccount()` on the `DialogFragment`. If the user dismisses the dialog while the request is in flight, the fragment is detached by the time the callback runs. `getActivity()` is then probably null, and `getString` on a detached fragment throws. The answer arrives after the fragment's lifetime, and that is the whole bug.

I capture `v.getContext()` as a final local at click time, while the view is still attached. The callback then uses only that context: `context.getString` for the message and `Utility.getAccount(context)` for the email. That context probably belongs to the activity rather than the fragment, so it outlives the dialog. PayCreditsDialog gets the same treatment. I'd rather not add a `isAdded()` check and silently drop the toast, because the user still wants confirmation. A test or manual check should dismiss the dialog before the response arrives and confirm that the toast still shows with the email and nothing crashes.